The click listener for rows in the prayer scripture list still calls fragment and binding helpers whose names are unclear and no longer line up with the rest of the module, which is moving to the standard AndroidX fragment and data-binding calls. It should get its context and host activity from the fragment and bind the popup menu layout the same way its neighbours do. It should also read the popup's first two rows under the binding's current field names. The aim is for this listener to build with the rest of the module while tapping, sharing and opening the menu behave as before.

Today the listener handles three child views. The title opens the prayer detail through PrayerDetailLauncher with this.fragment.R() as the context, unless ResultKt.isFastClick rejects the tap. Share casts this.fragment.P() to i.h_2 and builds a ShareDialog, turning a null title or content into an empty string. The third child inflates popup_prayer_detail_menu, binds it through X.d_2.a into an X.j, casts that to ThreeLabelBinding and shows an ActivityPopupWindow on this.fragment.P(). It then wires tvViewDetail, tvEdit and tvDelete to PrayerScriptureActionRunner with kinds 1, 2 and 0. R(), P(), i.h_2 and the X helpers are unclear names. The sibling classes are already switching P() to requireActivity() and X.d_2.a to DataBindingUtil.bind, so this file probably no longer resolves against them.

I'll swap each call for its plain AndroidX counterpart. That means requireContext() for the context and requireActivity() for the popup host and the share host, with the share host cast to AppCompatActivity. Binding goes through DataBindingUtil.bind, typed as ViewDataBinding, and keeps the existing Intrinsics.checkNotNull, even though bind throws rather than returning null for a view that is not a data-binding layout. I'm keeping the fragment-scoped calls rather than passing in a context from elsewhere, so the listener's shape and its runner kinds and positions stay as they are. The first two popup rows become firstLabel and secondLabel. That is a guess from the binding and needs a look at the generated ThreeLabelBinding. I'm leaving tvDelete and the root read through threeLabelBinding.H as they are, but I should confirm those still exist. Another class binds this same layout as HeaderBinding, so the cast to ThreeLabelBinding is worth checking too.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. A child click from the fragment's own adapter should only arrive while it is attached. The AppCompatActivity cast fails if the host is some other activity type, so I need to check what ShareDialog's constructor expects and what hosts PrayerScriptureFragment. The fast-click check still runs only once the title id has matched.

A test should pin down a few things. A title tap opens the detail for the item at that position. Share builds a dialog with empty strings when the title or content is null. The menu's three rows dispatch kinds 1, 2 and 0 with the captured position. Each row should also resolve to a real view in the inflated layout, so a wrong field name shows up as a build or binding failure and not as a silent miswire.